The push receivers for Xiaomi, Vivo, Huawei, Getui and Meizu read each connection's passway through an explicit getPassway() call. I want them to use idiomatic Kotlin property access on the connection objects, so call sites read cleanly and match how the connection classes now expose passway.

Today XiaomiPushReceiver passes XiaomiPushConnection.getPassway() as the last argument to onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived on PushManager2.messageDelegate. The other receivers, GetuiIntentService and HuaweiPushAgentActivity do the same with their own connection objects. The connection classes are probably being reshaped to expose passway as a Kotlin property. If so, the Java-style getter call goes away or becomes non-idiomatic, and these call sites need to follow. I switch each one to plain property access. I keep the null checks and the early returns exactly as they are. The value handed to the delegate should stay the same. The only thing that changes is how it is read.

The HuaweiPushAgentActivity base class also needs attention. It currently extends the unclear `m` from `c.a.a`, and I'm moving it to AppCompatActivity. I still need to confirm that every connection defines passway as a property, because any missed receiver will stop compiling. A test should check that each delegate callback still receives that connection's passway.